The ratings provider still uses the old rating controller type and the old preference setter. The rest of the rating prompt, including the dismiss handling that records a postponed prompt, has moved to the SDK's rating manager and the newer preference write methods. The provider needs to move too, so the project builds and the postponed flag keeps its meaning across app versions.

Today `initController` gets a `RatingController` singleton, calls `init(context)` on it and returns it. It reads `POSTPONED_RATING_VERSION` and `POSTPONED_RATING_THRESHOLD`. If `parameters.appVersionCode` differs from the stored version, it clears the flag with `putBoolean`. Otherwise it takes the stored flag as `postponed`. The activity's `onDismissed` now writes these keys with `putBoolean2` and `putInt2`, and the DI code takes whatever `initController` returns as the ratings object. So I switch the return type and the `getInstance()` call to `RatingManager` and write the cleared flag with `putBoolean2`. I keep the import of `RatingThreshold`. I am probably not wise to mix the old setter here with the new ones in the activity, because the clearing path and the setting path should write the same way, or a stale postponed flag could outlive an upgrade.

The version logic stays as it is. Still to check: every other caller that stores or passes the returned object as a `RatingController`, and whether `RatingManager` offers the threshold and launch-count methods the activity calls. A test should pin down that a version mismatch clears the flag and leaves `postponed` false, and that a matching version with the flag set selects the postponed threshold before the threshold values are set.